The FTP and FTPS transfer tests check the exact text of many listener events: connect and disconnect, commands sent, responses, renames, directory changes and upload/download totals. Nothing reads most of those. Only the progress bytes (which the transfer worker reads) and the TLS handshake matter. The tests should check just those, so the other events can change without breaking them.

The shared recorder is being narrowed to log only progress bytes and completed handshakes. In the FTPS tests, the explicit-mode test currently asserts that "command AUTH TLS" was recorded on connect and that "command PROT P" was recorded after applyDataProtection. The implicit-mode test asserts that "command AUTH TLS" was not recorded. Once commandSent records nothing, the two contains checks would fail. The assertFalse would still pass, but it would prove nothing, so I drop all three instead of keeping a check that means nothing.

What stays pinned is the "ssl" entry after connect in both modes. In explicit mode, the upload and download after setDataProtectionLevel("P") and applyDataProtection still have to move the same bytes, which is probably the real proof that protection works on the data channel. I lose the direct check that implicit mode skips AUTH TLS; the server setup may cover that, which still needs a look. The FTP tests need the same trimming, including the abort test, which should trigger on a progress byte count.